On the simulated call screen, the text the user enters for the caller does not show up in the right place. The layout has been reworked into a call view and a voice view, and the entered text should appear as the remark in both, so the fake call looks as configured.

The suspend lambda gets the activity's data binding, cast to ActivitySimulateCallBinding. It writes this.text into includeSimulate.tvName and includeBottom.tvName. The screen now uses two included layouts, callLayout and voiceLayout, and the text the user types belongs in the remark field, tvRemark, of each one. The old fields point at the previous structure, so I repoint both setText calls. The int local read from SimulateCallActivity.TYPE_CALL is not used for branching here, so both views are still updated every time. That keeps the two modes in sync no matter which one is showing.

The layout XML and its generated binding need to expose callLayout and voiceLayout, each with a tvRemark view. I should check that. Any other place that still touches includeSimulate or includeBottom probably needs the same update. A test should check that after the lambda runs, both tvRemark views show the given text.